RestoreSessionTask still hands its main-thread step to a loosely named helper, supJournalUtils, through an inline block. Its two callbacks are typed as plain (Any) -> Unit. The sibling tasks in the package use dedicated coroutine objects and shared callback types. This one should match them, so that restoring a removed member still removes first and then runs the undo step on the main thread.

Right now invoke() calls removeMember(success, supDeleteItems, journalId) on the caller's dispatcher. After that it switches to Dispatchers.Main, copies local, navController, entrySaved and booleanState into locals, and calls supJournalUtils with them. The two callbacks are declared as (Any) -> Unit. The other tasks are moving to named main-thread steps given to withContext as a block, with callbacks typed as s2.c_2 or functions.Consumer. This class is the odd one out, and its helper name says nothing about what it does, which is the undo after a restore.

I'll retype local and navController as functions.Consumer. Then I'll pass withContext(Dispatchers.Main, ...) an UndoActionCoroutine built from the callbacks cast to s2.c_2, the context, booleanState cast to P.Y_2<*>, and a null continuation, all cast to a suspend CoroutineScope block. That needs the CoroutineScope import. The casts are unchecked, so I still need to confirm that whatever callers pass satisfies functions.Consumer and s2.c_2 at runtime. The ordering stays the same: if removeMember throws, the main-thread step never runs. The header comment needs updating too. A test should check that removal happens before the undo step, that the undo step runs on the main thread, and that an exception from removal skips it.